The add-device tests in AddDeviceJobsTest are unreliable. At the end of each pairing flow they look for the new device's name among the home screen's visible texts. That check can pass or fail for reasons that have nothing to do with whether the device was actually added, because it depends on what happens to be drawn. Some expectations are also simply wrong. The BLE flow's finish button is labelled "Complete", not "Done". The sub-device flow should produce the motion sensor, not a second door sensor. The tests should confirm that each flow puts the exact expected device, with the expected name, into the home screen's device list.

Right now every add-device test ends by waiting up to 10 seconds for a name such as "New plug" or "Hall gateway" to show up in AppHost.visibleTexts(home). That only tells me some text got rendered. It doesn't say which device the text belongs to. It also depends on the list having laid out and scrolled the row into view. If an older device happens to share a name, the check passes by accident. If the row exists but isn't drawn yet, the check fails even though the add worked. I want to assert against the data the home screen actually draws its rows from. As far as I can tell, that is what MainActivity.getDevice(dsn) returns. I should still check that it reads the same list the adapter uses.

I'll add a waitForDevice(dsn, name) helper and use it in place of the text wait. It keeps the same 10-second budget. Inside the loop it calls AppHost.idle() and sleeps 50 ms until getDevice(dsn) stops returning null. After that it asserts the device is present, and it asserts with assertEquals that getProduct_name() matches the expected name. Keying on the DSN is stricter than matching text, because each test registers a specific device: AC000W000000101 for the plug, 102 for the gateway, 103 for the bulb, 104 and 105 for the hall and garage gateways. Checking the name as well shows the fake backend's product name made it through the refresh. Both checks need to pass before the flow counts as working.

The sub-device test's old expectation, "Door sensor 2", doesn't match what the flow really adds. The new device is VD000N000000003, a "Motion sensor", so I'm correcting that expectation rather than relaxing it. In the BLE test, the finish button reads "Complete", so both the wait and the tap on the BLE screen have to use that label. The other flows still use "Done".

One more problem is in throughGuide. It clicks ll_confirm_config and then btn_bottom immediately afterwards. The click handling appears to be ButterKnife's debounced binding, which accepts only one click per frame. That means the second click is probably dropped, and follow() then never sees the Wi-Fi screen. An AppHost.idle() between the two clicks lets the frame pass. I'd rather do that than call the handlers directly, because the test should go through the same click path a user does.

As for edge cases, if getDevice throws instead of returning null before the list loads, the helper would blow up, so that behaviour needs a look. After the loop I call getDevice(dsn) again. That's fine because the list only grows during the wait. The failure message includes the DSN, so a timeout says which device went missing. The tests as a whole pin down three things: the right device ends up in the home list with the right product name, the BLE screen finishes on "Complete", and the guide reliably moves on to the Wi-Fi screen.